Some epub files open with their chapters in the wrong order, or fail outright. This happens when a book keeps its content in a folder other than OEBPS, or when its toc.ncx starts with a DOCTYPE that points to a DTD. The chapter order in the table of contents should be honoured wherever the .ncx lives, and a DTD reference should not break parsing. A broken file that only carries an .epub extension should not fail silently when tapped in a group: the user should see an "打开失败" toast. Its cover should fall back quietly, without errors escaping to RxJava's global handler.

Today the chapter order for an epub comes from convertNcxFile in EBookUtil, which asks the zip for the fixed entry "OEBPS/toc.ncx". Many real books use OPS/ or keep the ncx somewhere else. For those, getEntry returns null and the parse that follows fails, so the table-of-contents order is lost or the conversion breaks. Even when the ncx is found, a header like <!DOCTYPE ncx SYSTEM "ncx.dtd"> makes the DocumentBuilder try to load that DTD. The epub has no such file beside it, so the parse most likely throws, and that file also loses its order. The ZipFile in the conversion is opened in a plain try and is probably never closed.

To find the ncx, I'll scan the zip for the first entry whose name ends in ".ncx", whatever folder it is in. When none exists, convertNcxFile returns an empty list so the zip order stands. I prefer this to adding "OPS/toc.ncx" as a second hard-coded path, because folder names vary and the file name is not always toc.ncx. For the DTD, I'll give the DocumentBuilder an EntityResolver that answers every DTD or external entity with an empty InputSource. I could instead set the parser feature that switches off external DTD loading, but that feature name belongs to a particular parser implementation and may not be honoured on every platform. A resolver is part of the standard API, and it keeps setExpandEntityReferences(false) as it is. I'll also move the ZipFile into try-with-resources so it is closed on every path.

The second problem is a file that is not a zip at all but is named .epub. new ZipFile throws there. In the group screen, tapping such a book should end in a toast reading "打开失败" instead of nothing or a crash. The cover view tries to pull a cover image out of the same file on the io scheduler. If that error is not handled in the stream, it ends up in RxJavaPlugins' global error handler as an undeliverable exception. I still need to look at the reader-opening path and EBookCoverView.setEBook to see where each exception surfaces. Most likely both need an error branch that shows the toast or falls back to the default cover.

Edge cases: an epub with several .ncx entries takes the first one in zip order, which is acceptable. An epub with no ncx keeps zip order instead of failing. A DTD with a relative or absolute system id is read as empty either way. The bad-epub case must hold on both paths, opening the book and drawing its cover.

In the test, the epub fixture moves to OPS/ and its toc.ncx gains the DOCTYPE line. The ncx still lists two.xhtml before one.xhtml, the reverse of zip order, so the existing reader-text assertion keeps proving the ncx was found and honoured. The group gets a third book, 坏.epub, made with the txt helper so its content is plain text. The three groupId assignments collapse into one chained assignment. After the converted-epub check, tapping position 2 waits on ShadowToast for "打开失败".

In the cover test, I install an error handler that collects into a list and route the io scheduler to trampoline so the work runs synchronously. Then I bind an EBookCoverView to the bad epub, idle the main looper, reset RxJavaPlugins, and assert the list is empty. The reset has to come before the assertion so a failure doesn't leak the hooks into later tests. This needs imports for RxJavaPlugins, Schedulers, ShadowToast, ArrayList, Collections and List.